Packet listeners are registered with ArrowUtil under several different method names across the code (registerListener, registerAdapter, and others elsewhere). That makes calls inconsistent and brittle when the helper is unified. The debug boss bar's packet listener should register through the one common entry point, just as the other callers do.

In its constructor, DebugBossBar schedules updateTitle every 10 ticks and then registers a DebugPacketAdapter for the client POSITION_LOOK, LOOK and POSITION packets through ArrowUtil.registerListener. Other callers use other names for the same job. VehicleListener calls ArrowUtil.registerAdapter for its steer adapter. CustomBlockSounds goes through RandomUtil.register and RandomUtil.unregister. The helper is now converging on ArrowUtil.register and ArrowUtil.unregister, so the old name here probably won't resolve once the helper is consolidated.

I'm only renaming the call. The adapter, its plugin instance and its packet types stay the same, and so does the scheduled title refresh. I'll keep the call in the constructor rather than moving registration elsewhere, since that is the only behaviour callers rely on. Elsewhere I still need to grep for any remaining registerListener or registerAdapter callers. A check should confirm that the debug adapter still receives the three movement packet types after construction and that moveCounter keeps updating.